When an existing account record is opened for editing on a device whose locale uses a comma as the decimal separator (German, for example), the amount is shown as "12,5" rather than "12.5". Saving that record unchanged then fails. Editing should show the amount with a point and save correctly on any locale.

In edit mode, `moEditText` is filled with `String.format("%.1f", cost)`. That call uses the default locale, so under de-DE it produces "12,5". The save path probably parses the field expecting a point. The input filter set just above allows one decimal and is written for a point too, so a comma-formatted value breaks the round trip. The fix is to format with `Locale.US`. That keeps the one-decimal shape the filter expects and always yields a point. I prefer it to making the parser or the filter accept commas, which would spread locale handling across several places. The display format is the only piece that varies, and `java.util.Locale` needs importing.

A Robolectric test under `@Config(qualifiers = "de-rDE")` should add a record of "12.5" through the account book and reopen it from the list. It should then assert the field reads "12.5", that saving finishes the activity, and that the stored cost is still 12.5.